The workout editor's effort rating and the metric detail's period picker are both called from screen code, but neither has an implementation in this helper class, so those screens cannot build or render. I want both to produce proper component nodes: the rating control with its current value and handlers, and the period list with one selectable item per entry. Then the screens work and tests can inspect them.

The class already builds simple leaves through ComponentNodes, for example completedBadge. The workout editor calls a rating picker with a value, an onSelect, an onDoubleClick, a modifier, the composer and a changed mask, and nothing defines it. The rating picker is simple: one RatingPicker leaf that records the value, the modifier and both handlers. The value stays a nullable Integer so that "no rating" is kept as null and not forced to a number. The changed mask is not used, since nothing here does skip logic. The period picker is a container. I open an EntryList node, set its modifier, and emit one EntryItem per entry. Each item carries the entry's label, a selected flag, and an onClick that hands entry.unit to onSelect. Then I close the node.

Entries arrive as a raw List, so I cast each one to PeriodUnitEntry. For selection I compare with == against the selected value. That is right if unit is an enum, which it probably is, but I should check, because a non-enum unit would need equals. A test should check the item count and labels, that exactly the matching unit is marked selected, that no item is selected when the selected value is null, and that clicking an item delivers its unit rather than the whole entry.